The message screens pass a bare integer around to say what the user is doing with a message: new, reply, modify, quote-and-reply, forward, or just view. The edit screen decides both its prefill behaviour and its header label by comparing against 0–4, and the list, view and community screens set those same numbers (plus -1 for viewing) by hand. Nothing ties the values together except a comment, so a typo or a later renumbering would silently open the wrong mode. The action codes should be shared named values used everywhere, with today's behaviour unchanged.

Right now the edit activity reads the bundle's action from the intent and branches on literal numbers. A comment records the mapping: 0 new, 1 reply, 2 modify, 3 quote and reply, 4 forward. For 0 it sets a fixed creator. For 1 and 3 it fills the quote content and a reply-prefixed body and clears the attachment. For 2 it leaves the message as received. For 4 it forwards or quotes depending on whether an origin id is present. Later, while setting up the activity, the same five numbers are checked again to choose the header text, from common_new through common_forward. The screens that start this activity each set the matching literal themselves. The list screen also uses -1 to mean a plain view.

The real issue is that the codes live only in each caller's memory and in that comment. I want one set of named values in CommonConstants: ACTION_NEW, ACTION_REPLY, ACTION_EDIT, ACTION_QUOTE, ACTION_FORWARD and ACTION_VIEW. Their values must equal the current literals, so nothing shifts for any bundle already built or read. I'm keeping the plain int and the existing if/else chains rather than moving to an enum. That way MessageBundle's setAction and getAction and the intent serialization stay as they are, and the edit activity's logic does not need to be restructured. This stays a pure renaming. ACTION_EDIT is the name for code 2 even though its label is common_modify. The empty branch for it stays empty, because modify means the message is kept as received.

Every producer and consumer has to switch over together. In the edit activity that means both the intent-handling chain and the label chain. Beyond that, the list view needs its view, reply, quote, forward and modify menu items changed. The view screen's menu and the view activity's reply button also set these codes, and so does the community activity's new-message button. Each of those files needs the import. I also need to check whether the edit activity already imports CommonConstants or needs it added. The -1 view code never reaches the edit activity's chains, but it should still get a name so that no magic numbers remain. I should also search the project for any other setAction or getAction use with a literal.

A test should pin each constant to its current numeric value. It should also confirm that the edit activity, given each action, shows the expected header string. For reply and quote, it should check that the quote content and body are prefilled and the attachment is cleared. For modify, the message content should be left untouched. A check that list and view items still route to the view activity with the view code would cover the remaining case.